The device-code verification view model still holds its observable state in a lifecycle class with the unclear name `p`, and writes to it through single-letter methods such as `k`. Nobody can tell at a glance what these calls do, and the code does not match the public Android lifecycle API that the rest of the project is moving to. The view model should use the library's standard mutable LiveData type and its named methods. What it publishes, and from which threads it can publish, must stay exactly as it is now.

Right now `DeviceCodeViewModel` keeps four holders: `errorData`, `loadingData`, `resendSuccessData` and `verifySuccessData`. Each is typed as `p<Event2<...>>` and built with `new p<>()` in the constructor. Every update goes through `.k(new Event2<>(...))` inside Rx callbacks. In the resend flow, the success action posts `TRUE` to `resendSuccessData`. The error consumer does the same when `ErrorExtKt.isIgnorable(error)` holds, and otherwise posts an `ActionError` with `RESEND_CODE_ERROR`. In the verify flow, the subscribe hook posts loading `TRUE`, the terminate hook posts loading `FALSE`, success posts `verifySuccessData`, and failure posts an `ActionError` with `VERIFY_ERROR`.

The problem is only naming. `p` and `k` tell a reader nothing. The sibling view models (`VehicleDriverViewModel`, `BookingViewModel`, `ChangeEmailViewModel`) are getting the same cleanup to `MutableLiveData`, and this class should match them. The field type, the import, and the four constructor calls become `MutableLiveData`.

The real decision is which named method `k` corresponds to. The sibling changes settle it: `e()` becomes `getValue()`, `n(...)` becomes `setValue(...)`, and `k(...)` becomes `postValue(...)`. So every `k` here maps to `postValue`. I will not switch these calls to `setValue`. It might look tidier, but nothing in this class moves the callbacks onto the main thread before they run. `setValue` must be called on the main thread, so any callback arriving on an Rx worker thread would break where it works today. Even `ChangeEmailViewModel`, which does observe on a UI scheduler, keeps `postValue`. Keeping `postValue` everywhere means the delivery semantics, including any coalescing of closely spaced posts, are identical before and after.

Several things stay untouched. The Rx chain methods `m`, `j` and `z` keep their names, as do the callback types from `sysalio.techonly.sdk.be`, the `k.e`/`k.d` null checks, and the disposable message string. Renaming those is a separate job, and mixing it in would make this change harder to review. The `LiveData` import is already present and stays, since the public accessors presumably expose these holders typed as `LiveData`. I still need to check that those getters compile against the new field type. `MutableLiveData` extends `LiveData`, so returning the field directly should still work.

Beyond this file, I have to confirm that nothing else in the project still imports `androidx.lifecycle.p` or calls its short methods. Any leftover use means the old type is still needed. I also need to check that no test or fragment refers to these fields by their old type. Other view models probably follow the same pattern and should be swept in the same pass so the codebase does not end up with two styles.

For tests, I would use an instant task executor so `postValue` delivers synchronously. The checks are:
- A successful verify delivers loading `TRUE`, then loading `FALSE`, then a `verifySuccessData` event carrying `TRUE`.
- A failing verify delivers an `ActionError` whose type is `VERIFY_ERROR` and whose throwable is the original error.
- A resend that fails with an ignorable error reports resend success and leaves `errorData` empty.
- A resend with a non-ignorable error reports `RESEND_CODE_ERROR`.

These pin down that the rename changed no observable behaviour.